The shop app's tests each carry their own copy of the same steps. Taking a photo through the 拍照 dialog, typing the phone and password and tapping 登录, and checking that a button is refused with a toast all appear in several forms. The home-screen test also has a large loop that opens every Home entry. When the photo dialog or login screen changes, every copy has to be found and fixed, and the copies have already begun to differ. I want these steps written once, in one place, so every test class does them the same way and stays short.

Today the main-screen test changes the store avatar by doing every camera step inline. It clicks `R.id.rl_store_img`, picks item 0 on `ShadowAlertDialog.getLatestAlertDialog()`, and checks that the next started activity is `MediaStore.ACTION_IMAGE_CAPTURE`. It then builds a 60×60 bitmap and feeds it back through `receiveResult`. The registration test has its own private `takePhoto(Activity, int)` that does the same with a 64×40 bitmap, plus a private `expectToast`. The products test has its own refusal helper. Login typing is spelled out both in `ShopTestSupport.login` and again in the registration test. The copies have drifted and no longer match.

The shared photo helper in `ShopTestSupport` has to return the bitmap it hands back, because the avatar test checks with `assertSame` that the drawable on `home_head_img` holds that exact object. I also want it to take a `View` rather than a resource id. The avatar test and the registration steps can pass `findViewById(...)`, and a photo trigger that isn't easy to reach by id, such as a tile inside a grid, could still be passed in later. The other option is to keep the id signature and add a second overload, which just brings back two paths that drift. So each caller looks the view up itself. With this, `MainTest` no longer needs `MediaStore`, `ShadowAlertDialog` or the manual `Intent` handling for the camera. Those imports move to the support class instead.

The `everyHomeEntryOpensItsScreen` loop goes. It is the only reason `MainTest` imports `FCActivity`, eight fragment classes and two other activities, and it checks each entry only by the class of the first fragment or of the screen itself. I'm adding `fromHome(Activity main, int entry)` next to the existing `fromHome(int)`. With it, a test that already holds a logged-in main screen can open several entries without logging in again, and entry-opening checks can sit with the tests for each screen. Before removing the loop I still need to confirm that every one of those ten entries is really opened somewhere else. Otherwise the removal quietly loses coverage. `launch()` will go through `start(intent)` instead of hard-coding `FCActivity`, so the support class no longer depends on that class.

Other files need to change with this. `RegisterTest` calls the shared `takePhoto` with views and drops its private copies. It also uses a new `submit(loginScreen, phone, password)` for its logged-out check, and `login(String)` is rebuilt on top of `submit`. `ProductsTest` switches its refusals to `expectToast(upload, R.id.btn_upload_product, …)`. `expectToast` has to live in `ShopTestSupport` with the same reset-click-compare behaviour it had in the registration test. I also need to check the bitmap size the shared helper uses. Nothing depends on 60×60 or 64×40 specifically, but an upload path might scale or reject images, so that still needs a look.

For tests, the avatar test must still pin down the full chain: 拍照 is chosen, the capture intent fires, "头像修改成功" shows, and the home avatar is the very bitmap returned. The registration flow should still reach "请认真阅读挑食商户协议" after both ID photos. The products test should still produce every refusal toast in order.